The sale result deeplink cannot be built when there is no transaction response, for example when a sale ends without one. Callers must still be able to return a result URI to the calling app in that case. The strings provider should also come from its current home in the app.

Today SaleUriBuilder requires a non-null AmountMath as deeplinkTransactionResponse. Any caller without a response has nothing valid to pass, so it cannot build the URI and cannot send a result back. I'm making the parameter AmountMath? rather than adding a second constructor or a placeholder empty response. A placeholder would risk writing fake values into the URI, and nullability makes the "no response" case explicit. Every read of deeplinkTransactionResponse inside invoke then has to be null-safe. The builder should drop or default the fields that come from the response, while the scheme and the parameters from params and params2 are still written. I still need to check those reads one by one.

Separately, StringsProvider now resolves to app.task.TaskHolder. I'm importing it under the alias so the constructor's stringsProvider type and its uses keep reading the same. The name TaskHolder is unclear for this role. Related code that reads the processor as a property rather than a call is changing alongside this.

A test should build the URI with a null response and check that it still has the scheme and the request data. A second test should confirm that a non-null response still produces the same fields as before.